The string and boolean LiveData wrapper types are moving from the `app.livedata` package to `app.viewmodel`. Several binding classes, including the list-refresh binding, still refer to `app.livedata.StringLiveData`, and some to `app.livedata.BooleanLiveData`. Once the old package is gone, the build fails. Every binding that casts to these types, declares them in change handlers, or holds them as locals needs to use the new package, so the project compiles and data-binding updates keep working as before.

Today `ListRefreshBinding2` tracks two observable fields. In `onFieldChange`, slot 0 is cast to `app.livedata.StringLiveData` and passed to `onChangePrimaryData`, and slot 1 goes to `onChangeSecondaryData`. These set dirty flag bits 0x1 and 0x2 when `fieldId == 0`. `executeBindings` declares `viewModelDateText` and `viewModelSummaryText` with the same old type. Once the classes live in `app.viewmodel`, each of these references is a compile error. The fix is only a package-qualification change: the casts, the handler parameter types and the local declarations move to `app.viewmodel.StringLiveData`. The dirty-flag logic, the `0xfL` mask check and the slot numbering stay exactly as they are.

I could keep a shim type left behind in `app.livedata`, but that would leave two names for one concept. The casts in `onFieldChange` would also throw at runtime if the view model hands over the new type while the binding still expects the old one. Rewriting the fully qualified names everywhere is the cleaner choice. The same edit applies to `CouponDetailBinding`, `InputBinding2`, `ToolbarEditBinding3` and `SearchBarBinding`, and `LabelIconBinding` also needs `BooleanLiveData` moved. Other bindings and any imports probably need a project-wide search too. For a test, the build should compile cleanly. A binding test should also confirm that changing the primary and secondary live data still marks the binding dirty and refreshes the bound text.